The edit adapter for the mine page still uses the old names of several shared APIs: the floor adapter base class, the package-installed check, the memory close dialog entry point, the adapter's item list accessor and the mine data dependency. Those shared APIs are being aligned across the feature, and this class has to follow. Otherwise the mine card edit dialog breaks the build. The subscribe/remove button states, the memory open/close flow and the refresh of card buttons must behave exactly as they do today.

Today `MineEditAdapter` extends `FloorAdapter<SubscribeItemBinding, ModuleModel>`, with the binding type first. It checks installation through `PackageUtils.isPackageInstalled` and opens the memory close confirmation with `MemoryCloseDialogActivity.show`. It reads the adapter's list through the `immutableItems` property and reaches subscription reporting through `MineDependencies.mineData3`. The surrounding code is moving to a common shape. `MineFocusController` and `MineCardManager` are switching to `getImmutableItems()`. `MineDataUseCase` is switching its install check to `ApkPackageHelper.isPackageInstalled`. So this adapter has to move the same way, or it stops compiling against the shared pieces.

The base class now takes the model type first and the binding second. I swap the type arguments to `FloorAdapter<ModuleModel, SubscribeItemBinding>`. Leaving them reversed would probably mistype every bind callback against the model and binding, so that swap comes first. Every `immutableItems` access becomes `getImmutableItems()`. That covers the search for `memory_module` after the privacy agreement and the loop in `refreshCardButtons` that calls `notifyItemChanged(index1, "refreshed_btn")`. It is tempting to add a local `immutableItems` property in the adapter to shield the call sites. But that would hide the base API the other classes now call directly, so I call the accessor at each site.

The install check appears in four places, and all four need the new name. `bindItem` uses it to decide whether a subscribed card shows Add or Remove and whether it is exposed. The button click path uses it in the `Logger.d` message and in the not-yet-subscribed branch that hands off to `MineCardManager.instance.reCallApp`. The payload refresh path near the end mirrors the `bindItem` rule. These checks must stay consistent with each other. If one of them kept the old helper while the others moved, or if the helpers disagreed about a package, a subscribed but uninstalled card could show Add in one place and Remove in another. So all four switch to `ApkPackageHelper.isPackageInstalled` with the same arguments, `AppContext.application` and `pkgName`.

The memory dialog has two entry points. One is the subscribe button for the memory card, and the other is the history switch button. Both become `MemoryCloseDialogActivity.start`, and the `DialogCallback` objects passed to them stay as they are. `onSuccess` still sets the button to `memory_open_button` and notifies the card. The subscription report after privacy agreement now goes through `MineDependencies.mineData?.subSubscribed`. It keeps the same `"memory_module"` code, `sourceId` and name arguments, and the null-safe calls still cover a missing dependency or a missing memory module.

Some edges are worth keeping in mind. `getImmutableItems().find` can return null when the memory module is not in the list, and the optional chaining keeps that harmless. `refreshCardButtons` is a nested scan, so an unmatched card simply triggers no notify. None of the conditions, the string resources or the `pendingPosition`/`currentItem` handling change. Other callers of `MineEditAdapter` still need a look, probably anything that reads its items or relies on its generic signature, to confirm that they compile against the reordered parameters.

A test should check the button state for each subscription and install combination. Subscribed and installed should show Remove. Subscribed but not installed should show Add with exposure false. Unsubscribed and not installed should go through `reCallApp`. It should do this for both the `bindItem` and the payload refresh paths, and `refreshCardButtons` should notify exactly the matching positions with the `"refreshed_btn"` payload. For the memory flow, one check should confirm that the close dialog still opens from both buttons. Another should confirm that the subscription report still fires for `memory_module` after privacy agreement.